When the challenge dialog is dismissed and the mode is Arrange_challenge or Missing_challenge, the listener opens a cursor on the challenge table and then replaces it with a second query without releasing the first. Every dismissal leaks a database cursor, which can draw Android "cursor not closed" warnings and wastes resources. The first cursor should be released before it is replaced, for every word-size group.

In each of the three word-size branches (3–5, 6–8, 9–12), the dismiss listener always assigns fragment.cursor from a rawQuery filtered on is_finish='0'. If gameR is "Arrange_challenge" or "Missing_challenge", it then assigns fragment.cursor again from a different query, for example one filtered on is_finish_suffule='0' in the Arrange case. The first cursor is never closed, so it leaks in those two modes. The simplest fix is to close fragment.cursor at the top of that if-block, just before it is reassigned. It is a one-line change per branch and leaves query order and behaviour alone. I could restructure each branch so that only one query runs per mode, which would also skip the wasted query. That is a bigger change to three repeated blocks, though, and closing first is enough to stop the leak.

Other cases probably deserve a check. A cursor already held in fragment.cursor from an earlier dismissal or an earlier load is overwritten by the first rawQuery without being closed, and the fragment probably needs to close its cursor when it is destroyed. No other files change alongside this one, so nothing else covers those spots. A test should check that, in the Arrange and Missing modes, the cursor from the first query is closed and the cursor left on the fragment is open and gives the mode-specific rows.